Several identifiers in the SQLite helper and DAO layer are misspelled, which makes the code harder to read and search. The database version constant is named "vision" instead of "version", the model class field is "mordel" instead of "model", and the DAO's database accessor says "DateBase" instead of "DataBase". I want these names spelled correctly everywhere they appear, including comments, with no change in behaviour or in the stored database name or version.

Right now LMSSQLiteOpenHelper keeps its schema version in DB_VISION (value 3) and passes it to the SQLiteOpenHelper super constructor. It holds the JavaBean for the table in mordelClazz, which only the (Context, Class) constructor sets. onCreate hands that class to SqliteHandleHelper.createTableByclass, and onUpgrade reads its @Table annotation to get the table name. The names are typos, and the doc comments repeat them. None of this is a runtime fault. It is naming, and it makes the code awkward to grep and read.

For this file I rename DB_VISION to DB_VERSION and mordelClazz to modelClazz, and I update the comments that mention them. The value 3 and DB_NAME stay exactly as they are, so existing installs see no version bump and no onUpgrade call. Both names are private, so nothing outside the class can depend on them. The other misspelling, createTableByclass, belongs to SqliteHandleHelper. I leave it alone here because renaming it reaches into another class.

In BaseDAO, getDateBase becomes getDataBase, along with its callers and the comment in insert. It carries @Override, so the interface declaring it has to be renamed too, and probably any other implementer or caller, which I still need to check. A behaviour test isn't really meaningful. The check is that the project compiles and that an existing database still opens at version 3 without triggering an upgrade.